The function-backed observer adapter implements unclear interfaces (getWireType, connect) instead of the real androidx.lifecycle.Observer and Kotlin's function-adapter contract. Its delegate accessor casts the wrapped function to setHostedDomain and throws for ordinary lambdas. It should work as a normal LiveData observer, with equality and hashing that follow the wrapped function and never throw.

Today ResponsePostTempGiftOrderObserver wraps a Function1<Any?, Any?> and forwards RemoteActionCompatParcelizer to it. read() casts that function to setHostedDomain<*>, and the code's own comment says this throws when the function is not one. Because equals and hashCode both go through read(), comparing or hashing an observer that wraps a plain lambda fails. The interface names give no sign of what they are meant to be. The shape is clearly meant to be Observer<Any?> plus FunctionAdapter. So I am implementing those directly: onChanged invokes the function, and getFunctionDelegate returns it with no cast, since a Function1 is already a Function<*>.

equals keeps its rule of matching only an other that is both an Observer and a FunctionAdapter, now comparing delegates. hashCode stays consistent with it. Callers that pass this class where getWireType or connect is expected probably need updating, and those interfaces may become unused. Tests should check that two adapters around the same lambda are equal with equal hashes, that a plain lambda no longer throws, and that onChanged forwards the value.